Logging across the app goes through several interchangeable wrappers: `Logger` in the flash-card presenter, `AppLog` and `LogUtil` elsewhere. Storage directories are reached through a class nested inside `StorageUtil`. New code has no clear pattern to follow, log output is hard to filter or configure in one place, and every refactor has to touch each facade. The flash-card presenter should log through the project's single logging class and use the standalone storage-directories helper, like the other screens. Its behaviour and log messages should not change.

The flash-card presenter logs through `com.alvetro.log.Logger` at several levels. There is `logDebug` in the download error callback and in `download(int)`, and `logVerbose` when the index moves forward or backward and in `doDownload`. `logInfo` prints the progress JSON, and `logErrorWithThrowable` runs when `download(FlashCardModel)` catches an exception. The presenter also imports `StorageDirs` as a nested class of `StorageUtil`. Other classes do the same job through `AppLog` or `LogUtil`, so the project has three names for one thing. That is the need: one logging entry point and one home for storage directories.

I'm moving this class onto `JlglLog` and the `com.alvetro.niuwa.common.util.storage.StorageDirs` import. `NativeGameActivity`, `ForumDetailFragment` and `BabyInfoActivity` are getting the same treatment. I could keep `Logger` as a thin wrapper that forwards to `JlglLog`, which would leave this file alone. But that keeps the duplicate facade alive, and new code would go on importing it. Changing the call sites is mechanical, and it lets the old classes be deleted once nothing references them. The same reasoning applies to the nested `StorageUtil.StorageDirs`. Callers should import the standalone class instead of depending on a leftover nesting.

The method names carry over one to one: `logDebug`, `logVerbose`, `logInfo` and `logErrorWithThrowable`. Each takes a tag, a format string and varargs, or a throwable in the error case. I still need to confirm that `JlglLog` has these overloads and formats `%s` and `%d` the same way. Int arguments such as `mCurIndex` and `mPlayList.size()` must still render, and a null `taskId` passed to `%s` should not throw. None of the control flow changes. The index still wraps with the modulo when looping and still resets to the last item when it goes below zero. A null URL in `doDownload` still throws, and the caller still reports that exception to `CrashReporter` before logging it.

Beyond this file, every remaining import of `Logger`, `AppLog`, `LogUtil` and `StorageUtil.StorageDirs` needs to move as well, probably across many more classes. The same sweep renames `AppContext` to `MyApplication` and `RxEventBus` to `EventBus` in other files, and `CommonConfig` becomes `AppConfig`. Those need checking wherever they appear, though this presenter uses none of them. After that I can check whether the old facades can be deleted outright.

For testing, the first check is that the project compiles and that no reference to the old logger or the old nested storage class remains. A small unit test on the presenter could drive the next/previous index logic. It should cover wraparound at the end, clamping when not looping, and reset below zero, and confirm the results match today's behaviour. It could also check that a null audio URL still goes to the error-logging path without escaping.